On the favourites, excluded and wrong-answer lists, confirming "clear" leaves every flag in place. The list for each mode is opened with a string resource as its "from" value. The clear action has to recognise the mode it was opened with and reset the matching flag for the current subject.

Right now onClick picks its SQL by comparing activity.fromType against R.id.love_index, R.id.delete_face and R.id.error_index. Those are view ids, but the lists are opened with a string resource as "from" (the exam test passes R.string.exercise_love). So fromType probably never equals any of them. v0 stays null, and, as the comment says, nothing is written. The fix is to compare against R.string.exercise_love, R.string.exercise_exclude and R.string.exercise_wrong, the same values callers put in the intent. Each branch keeps its update of loveflag, deleteflag or errorflag, scoped by subjectId.

I still need to check that whatever launches the excluded and wrong lists passes exactly those two string ids. I also want to look for other places that still compare fromType against view ids, because they would fail the same way. A test should flag several rows for one subject, open the list with R.string.exercise_love, press the action button and confirm. It should then check that no loveflag = '1' rows remain and that the count text reads "(0)".